When an order is created, the header's user-defined "合同类型" (contract type) field is either not selectable or not saved. A value such as "年度框架" should be pickable in the order editor, stored with the saved order among its custom items, and displayed when the saved order is viewed. Without this, orders lose their contract type.

The order test already fills the header by picking the customer, warehouse, delivery mode, clerk and project, then saves and checks the stored details. It never touches the user-defined header field bound to "Changet_Name_priuserdefnvc2". So a contract type chosen there is probably either not offered as a reference pick or dropped when the order is serialized. The fix most likely lives in the edit controller's handling of that field and in the save path that builds the "CustomItems" array. Those places still need a look. I want to follow the existing pattern: pick it like the clerk and project, by matching the BasicArchivesEntity name. A separate setter would not exercise the real reference lookup.

The test has to pin down three things. The editor lets "年度框架" be picked for that field. The saved order's first "CustomItems" entry has a "Value" of "年度框架". The view screen shows "合同类型 : 年度框架". Assuming index 0 is fine only while this is the sole custom item. The view screenshot gets a new name, "order_view_saved", so it shows the saved order.